Presenters still depend on the old `analytics.ActionTracker` with its `track` call. They also use type-specific scheduler helpers, `withDefaultsCompletable`, `withDefaultsFlowable` and `withDefaultsSingle`. The browser-mode tutorial presenter should move to the `app.analytics2` tracker and its `logAction` call, and to the single overloaded `withDefaults` helper. The same migration runs across the other presenters, so the old APIs can be retired.

Today `onButtonClicked` logs "browser_mode_changed_from_tutorial" through `actionTracker.track` with a bundle carrying `browserMode.id`. It then saves the mode with `settingsInteractor.setBrowserMode(browserMode).withDefaultsCompletable(schedulers)`. Only after the save completes does it navigate: with `forceChange` it sets home as the new root, and otherwise it exits. The need comes from the wider migration, since other presenters are already switching imports and call names the same way. The work here is a rename of the import, the tracker method and the scheduler helper.

Event name, payload and ordering stay as they are. Tracking still happens before the save, so the event is logged even if the save fails, and navigation still waits for completion. I assume the `withDefaults` overload for Completable applies the same schedulers as the old helper, and that `logAction` accepts the same name and bundle arguments, but both should be checked. The injected tracker binding probably needs to provide the new type. A test should verify that `logAction` is called with the same name and value, and that navigation happens only after the completable completes, for both `forceChange` cases.